The app still carries its own copies of shared UI and call types: the loading dialog, the normal dialog, the video chat type enum and the type annotation. The same components now live in the shared mideto cmview library, which uses different callback names. The meeting screens should use the library versions and compile against its renamed hooks, so the app keeps no diverging duplicate copies.

SFUMeetingActivity currently imports VideoChatType from the app's model package and LoadingProgressDialog and NormalDialog from the app's view package. It overrides onSubscribeMessage from its base to react to "conf" subscriptions that carry a ConfInfo. The shared library provides these classes under com.mideto.cmview.core and com.mideto.cmview.view. The base class's subscription hook appears as onSubscribed in the other activities, so this screen has to follow the new hook name. If it does not, the @Override fails to compile. If the annotation were missing, the method would simply stop being called. The body keeps the "conf" type check and the instanceof ConfInfo guard, but the super call becomes super.onSubscribed.

The simplest approach is to switch imports and rename the override rather than keep adapter shims in the app, because other screens are moving the same way. ConfInfoActivity, ManualJoinActivity and ConferenceActivity need matching updates for the listener renames: OnCancelListener becomes LoadingTagCallback, onYesClick and onNoClick become onClick, onCallMessage becomes onCallEvent, and onBackClick becomes onLeftButtonClick. I still need to look through this activity for any LoadingProgressDialog or NormalDialog callbacks that use the old names. A test should confirm that a conf subscription with ConfInfo still updates the header number, password and settings panel, and that other subscription types are ignored.